The pickup-side Robolectric tests (load, seal, pack handling, classify scan) get their helpers from two places. Login, scanning and backend control come from StartSupport. Dialog text, toasts, list rows, row taps, dialog taps and result passing come from SealLoadSupport in the pcspickupseal package. Every test class also has to call trackScreens and releaseScreens around each test, and several copy the same mails() accessor. This split is confusing, causes duplication, and breaks easily when a test forgets the setup calls. The tests should rely on one shared support class that needs no extra per-test tracking calls.

Right now each of these test classes starts the fake backend with StartSupport.startBackend, then calls SealLoadSupport.trackScreens before logging in. In teardown it calls SealLoadSupport.releaseScreens before StartSupport.stopBackend. The assertions use statically imported helpers from SealLoadSupport: dialogMessage, returnResult, rows, tapDialog, tapRow, texts and toast. Navigation and scanning go through StartSupport. PkpLoadTest and PkpPackHandleTest each also declare a private static mails() that just returns StartSupport.backend().mails().

The trouble is that nothing about these helpers is specific to sealing. They read whichever dialog is on top, tap its buttons, and walk a ListView. Keeping them in a seal-package class forces every other screen's test to import across packages and to remember the screen-tracking bracket. I want the helpers to live beside login and scanning in StartSupport. Tracking screens should then be part of the backend lifecycle that startBackend and stopBackend already manage, so no test can forget it. I still need to look at how trackScreens registers its lifecycle callbacks. That will tell me whether it is safe to fold it into startBackend and release it in stopBackend.

I could keep SealLoadSupport and just have StartSupport delegate to it. That leaves two names for the same thing and keeps the tracking calls in every setup, which is the part that breaks. Merging gives one import source and one setup path. I am also renaming dialogMessage to dialogText as part of the move. Some of these dialogs are confirmations and some are plain notices, and the helper returns whatever text the top dialog shows, so the new name describes it better. mails() moves to StartSupport as a public static helper, and the duplicated private copies in the test classes go away.

In PkpLoadTest this means swapping the imports to the StartSupport versions and adding mails to them. The SealLoadSupport import, the tracking calls and the local mails() method go. Each dialogMessage() call becomes dialogText(), and the expected strings stay unchanged. PkpSealTest, PkpPackHandleTest and ClassifyScanTest get the same treatment. ClassifyScanTest also used scanAndWait, waitWhileLoading and a returnResult that took the screens in the opposite order. With the consolidation it should use plain StartSupport.scan. Its returnResult should take the same argument order the other tests use, with the caller first and the started screen second, as in returnResult(batch, sent). That means the merged returnResult has to settle any loading itself, and the merged scan has to wait the way scanAndWait did. Both need checking against the old implementations.

On edge cases, dialogText has to keep reading the latest visible dialog, not the first one ever shown. Several tests chain dialogs, for example the delete confirmation followed by "删除成功", and then tap through. Screen tracking has to be reset between tests so a screen left over from one test cannot leak into returnResult in the next. The PkpLoadTest teardown must still stop the backend even if a test fails partway through.

For verification, the existing assertions are the spec, since every expected message string stays the same. Examples are "是否删除该路单?", the shipment message "发运成功，已装入路单LD11000101002", and the pack-handling force-pack prompt. If all four classes pass against the merged helpers with no per-test tracking calls, the move kept their behaviour. The classify camera flow checking "道段号|1100010102|" shows that returnResult and the loading wait still line up.